Tapping the rate button in the sales app's rating dialog crashes the app on devices with no app store or anything else that can handle a "market://" link. Tapping it should never crash. If nothing can open the store listing, the tap should just do nothing, and the dialog should still go away.

In SalesAppRateDialog, the positive-button handler builds an ACTION_VIEW Intent with a "market://details?id=app.softlist.sales" Uri and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a simple button tap. This happens on emulators, on some vendor builds, and on devices where the store is disabled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. I prefer this to checking resolveActivity first because it covers the same case without an extra lookup. It also avoids the newer package-visibility rules that can make resolveActivity return null even when a handler exists. Falling back to a web URL would be nicer, but it would need a link and a second launch. That is beyond the goal of not crashing. The dismissal behaviour around the call should probably stay as it is, but I still need to look at it. A test should fire the click with no store handler present and assert that nothing is thrown and the dialog is dismissed.